Several parcelable beans in the app kit, including ActionListBean with its nested beans and GetQingDeviceAndSceneList, carry a loosely typed `value` (or `by_value`) field across a Parcel as JSON text. They do this through a class named `com.google.gson.e_2` with methods `t` and `k`, which are not part of Gson's normal public API. This is unclear to read and likely fails to build against the Gson library the project uses. These beans should use the ordinary Gson API so they compile and so `value` still survives a Parcel round trip.

Today every bean that carries an untyped value does the same thing. In writeToParcel it turns the value into a JSON string through `new e_2().t(value)` and writes that string. The Parcel constructor reads the string back at the same slot and turns it into an Object with `new e_2().k(in.readString(), Object.class)`. In ActionListBean this happens in the outer bean, in an inner bean near the middle of the file, and in ValueListBean nested inside that. GetQingDeviceAndSceneList's SceneListBean does it for `by_value`. A comment on the outer ActionListBean already says its writer and reader must change together.

The problem is the type itself. `e_2` is not a name in Gson's public API, and its one-letter methods give no hint of what they do. The beans probably don't resolve against the declared Gson dependency, and even if they do they are hard to maintain. The usual `Gson` class with `toJson` and `fromJson` does exactly this pair of jobs, so I swap the import and each call one for one. The alternative would be writing `value` with `writeValue`/`readValue`. That would change the parcel layout and fail on value types Parcel can't handle, which goes against the comment saying JSON was chosen so any runtime type survives. So I keep a single string in the same slot, and the field order in every writer and reader stays as it is.

On edge cases: `toJson(null)` yields the text "null", and `fromJson` of that text gives null back, so an empty value still round-trips. Reading into `Object.class` gives Gson's generic shapes: JSON numbers come back as Double, arrays as lists and objects as maps. Callers that cast `value` to a specific type still need a look. The comments that name the old call also need updating so the "paired with" notes stay accurate. Other beans or helpers in the project probably use `e_2` too, so I'll search the whole codebase for it.

A test should parcel and unparcel ActionListBean, including the nested beans, and SceneListBean. It should use values of several kinds: a string, a number, a list, a map and null. It should check that each value comes back equal in Gson's terms, and that the fields written after the value still read correctly, which proves the slot order held.